The screen with the "解决方案" and "我的" tabs calls the tab layout, the tabs and the support fragment manager through short methods named a(), b(), c() and d(). It is unclear what these refer to, and they do not match the support library's public API. The screen should use the library's documented calls while keeping its behaviour: the tab label picks the fragment, and any other tab does nothing. Separately, a TYPE 3 intent that arrives while the "我的" tab is showing should reload the order list, not just show the fragment's loading view.

In initViews the screen registers its tab listener with tabLayout.a(...) and reads each tab's label with tab.d(). The two show methods build a transaction with getSupportFragmentManager().a().b(R.id.fl_jjfa, fragment).c(), and onNewIntent looks up the current fragment with getSupportFragmentManager().a(R.id.fl_jjfa). From how they are used, these stand for adding a listener, reading the tab text, starting a transaction, replacing the container's content, committing, and finding a fragment by id. I'll write them as addOnTabSelectedListener, getText, beginTransaction, replace, commit and findFragmentById. JSZHActivity and UpdateAccountActivity are getting the same treatment for their own fragment and back-stack calls, so the three screens stay consistent.

I'm keeping replace with no back-stack entry, so each switch still builds a fresh MyOrderFragment or SolutionFragment and discards the previous tab's state, as the existing comment says. One edge case: the label check uses String.equals on the result of getText, which is a CharSequence. That only matches if the tab text really is a String. It probably is, since the labels look like plain strings, but I want to check how the tabs are created. In onNewIntent, TYPE 3 on MyOrderFragment should call loadData so the list actually refreshes. I still need to confirm that loadData exists and is reachable on MyOrderFragment. SolutionFragment keeps calling showLoadingView.

Tests should cover these cases. Selecting each labelled tab leaves the matching fragment type in fl_jjfa, and a tab with any other label leaves the container as it was. TYPE 1 starts MyOrderActivity. TYPE 3 with MyOrderFragment showing triggers loadData. TYPE 3 with SolutionFragment showing triggers showLoadingView. The default 0 does nothing.